The parameter and local variable names in the detail screen's activity read badly. The state bundle is called saveInsBundleState in both the save and restore paths. The tour preferences handle is called mysolved. The favorite check talks about "products" when it works on guides. The fullscreen video callback uses paramView and paramCustomViewCallback. Anyone reading this code has to translate each name back into its meaning. The names should follow the usual Android conventions and describe what the values actually are. Runtime behavior must stay exactly the same: saved position, tour balloons, bookmarks and fullscreen video.

At present the activity saves only the current index into the bundle under the key "position" in onSaveInstanceState. onCreate reads that key back first, falls back to the intent extras, and otherwise uses index 0. Both methods name their Bundle saveInsBundleState. That name hides which bundle is which. The framework's own names, outState for the one being written and savedInstanceState for the one being read, make the direction obvious. So I'll use those. The key string "position" and the order of the checks stay exactly as they are, so a recreated activity still reopens at the last position shown.

In the balloon tour block, the SharedPreferences for "MyAwesomeScore" is held in a variable called mysolved. The only thing read from it there is the "open" count that decides whether the balloons run. Calling it tourPrefs says what it is for. I'm not renaming the preferences file or the "open" key. Other code, and data already stored on users' devices, probably depends on those strings, so changing them would reset or break the tour state. The local score and the field openapp also stay, because those names are at least accurate in this context.

checkFavoriteItem takes a Guide but calls it checkProduct, and its loop variable is product. That wording looks borrowed from a shopping-cart example and misleads anyone reading the bookmark logic. I'll rename them to checkGuide and favorite. The comparison stays favorite.equals(checkGuide), in the same direction as before. This matters because the result depends on Guide.equals and the order of the call is kept. A null favorites list still returns false. The public method signature changes only in its parameter name, which has no effect on callers.

In the WebChromeClient subclass, onShowCustomView names its arguments paramView and paramCustomViewCallback. Renaming them to view and callback lines up with the platform's naming. Inside the body, the fields are always reached through this (this.mCustomView and this.mCustomViewCallback), so the shorter names can't be confused with a field. The early return when a view is already showing, the capture of the system UI flags and orientation, and the 3846 flags value all stay as they are. Since this method overrides the framework one, the parameter types must not change, and they don't.

All of these are local or parameter renames inside a single class, so nothing else in the project needs to change. I'll still search for any reflective or string-based use of these names, but I don't expect one. A test should pin down the behavior that must not drift. A rotation round-trip should keep the position, and the saved state should win over the launch extras. The tour should appear while the "open" count is 0. checkFavoriteItem should return true only for a guide that equals a stored favorite, and false when the list is null. A second show request for the custom view should hide fullscreen instead of stacking another view.